When a login attempt returns error 1147 (account suspended), every login flow still opens the old DoUnsuspendActivity. That screen is being retired in favour of the unified suspension screen, SuspendActivity. Suspended users should land there, in its unfreeze flow, from every login path.

Today, on errno 1147, ReceiveSmsCodeActivity builds an intent for DoUnsuspendActivity, puts "mobile" = "login" on it and starts it under request code 1147. onActivityResult does nothing with that code. The same branch exists in NewSmsLoginActivity, SmsLoginActivity and LoginActivity. Because the unsuspend UI now lives in SuspendActivity, which probably serves more than one state, the intent also has to say which mode to open in. That is why I set "status" to "unfreeze" next to the existing "mobile" extra.

I am keeping the "mobile" = "login" extra and the 1147 request code exactly as they are. Then the caller behaves the same apart from the target screen, and its own result handling stays out of it. I need to check that SuspendActivity really reads "status" and "mobile" under those keys. I also need to find any other place that still references DoUnsuspendActivity. A test should confirm that an errno of 1147 starts SuspendActivity carrying both extras.